The goods-list menu views each reach selection callbacks through their own differently packaged SelectInfoCallback, and each uses its own method name (onSelect, select). The menus should report selections through one shared callback contract with a single, consistent method name, so that the views and listeners stay interchangeable and easier to maintain.

Right now MenuServerView imports SelectInfoCallback from app.goods.list.module.listener. When a server is picked, it builds a GoodsServerSelectInfo and calls callback.onSelect(selectInfo, disableRequeryNum, true). Other menu views use their own copies of the interface. MenuSortView calls sortCallback?.select(...), sometimes with null data when the list is empty or no item matches. Still other views import SelectInfoCallback or OptionQueryCallback from further packages. Keeping several near-identical interfaces in sync is fragile. I am folding them into one callback with an onSelected method. In MenuServerView, the package-specific import goes away, probably because the shared type now lives in the same package or is otherwise reachable. The call becomes onSelected with the same three arguments, so behaviour is unchanged.

Every implementer of the old interfaces also has to switch to onSelected, including listeners whose sort data may be null. I still need to check whether any code outside these menus implements the old types. A test should confirm that choosing a server still delivers the same GoodsServerSelectInfo and flags. It should also confirm that the sort menu still forwards null data when nothing matches.